Event reminders misbehave in two ways. For a recurring event, the notification can show the wrong occurrence, because several occurrences share one id and the reminder does not tell them apart. When more than one reminder is on screen, tapping one can open the details of a different reminder, or do nothing at all. Each reminder should describe the exact occurrence it fired for, and tapping it should open that occurrence, however many reminders are showing.

When an alarm arrives with type "event", the receiver looks the event up by its string id alone. Occurrences of a recurring event probably share that id and differ only by start date, so the lookup can return whichever row comes first, and the notification text and the "date" extra reflect the wrong occurrence. The receiver already receives the occurrence date as a long extra, so I will look the event up by both id and date. The event detail screen is being moved to the same lookup, which keeps the two paths consistent. If "date" is missing, getLongExtra returns 0 and the lookup probably finds nothing, so no notification appears. The code that schedules the alarm still needs a look to confirm it always sets "date".

The second problem is the PendingIntent. Both createDeliverableNotifiation and createEventNotification call getActivities with request code 0 and FLAG_ONE_SHOT. Extras do not make intents distinct, so a second notification gets the same PendingIntent as the first and carries the first one's extras. Once that shared one-shot intent has been sent, tapping any other notification does nothing. One fix is a request code derived from the event id and date, but the deliverable path would need its own key and ids are strings. A new Random().nextInt() for each notification is simpler. It makes each PendingIntent distinct, and the small chance of a collision is acceptable here. I am not changing FLAG_ONE_SHOT.

To test, fire reminders for two occurrences of the same recurring event. Each notification should show its own time, and tapping either one should open the detail screen for that occurrence. Also fire a deliverable and an event reminder together, tap both, and check that each opens its own target.